Saving a drawing in the paint screen and uploading it sometimes sends a truncated or corrupt JPEG, because the upload can begin before the image file is fully written to disk. Uploaded paintings should always be the complete, finished image.

In PaintActivity the bitmap is compressed into a BufferedOutputStream wrapping a FileOutputStream, and the file path is added to path. Right after that, and before bos.flush() and bos.close(), the code calls ImageLoader.setContract() and ImageLoader.uploadImg(id, type, dialog, PaintActivity.this, path). Whatever is still sitting in the buffer has not reached the file yet, so the uploader can read a partial JPEG. The fix is ordering. I flush and close the stream first, then start the upload. I'm not going to add a delay or any sync inside ImageLoader, since the writer is the one that knows when the file is complete.

If opening the file, the flush or the close throws an IOException, the catch now skips the upload entirely. Before, the upload may already have been kicked off. That means the dialog passed in would not be dismissed by ImageLoader on that path, which still needs a look. The stream also isn't closed on failure. A test should check that the uploaded file's size equals the on-disk size after close and that it decodes as a full JPEG.